Every caller of ConventionalHelper.getResultData has to cast its result to the expected model, list or Boolean. The casts are noisy and unchecked, and they hide mismatches. Callers in the wash order details screen should get a typed result directly, with no change in behaviour.

Right now the order details load casts the result of getResultData to OrderModel, and the cancel-order call casts it to Boolean before unboxing into a primitive boolean. Those casts exist because the helper probably returns Object. The other view models (CouponManager, CarWashListVM, CarWashDetailsVM, PlaceOrderVM) drop the same casts, so the helper's signature is probably moving to a generic return type inferred from the assignment target. Once that lands, the casts here are redundant and just clutter.

Behaviour should not change. In the cancel path, a null result still throws on unboxing into boolean, and the surrounding catch still handles it. A false result still gives no toast and no callback, as the existing comment says. The cancel call passes the extra true flag that elsewhere seems to go with list results, yet it reads a Boolean. It is unclear what that flag means for a Boolean result, so it needs a look. A test should pin down the null, true and false results on cancel, and an empty OrderModel on load.